In the playlist manager's expand handling, a local boolean named savePlaylist has the same name as the savePlaylist method it gates. The line that reads "if (savePlaylist) savePlaylist(...)" is confusing. The load-intent helper also takes a parameter named path that is stored as the filename extra. Rename both so the code reads plainly, with no change in behaviour.

In the expand branch, the code builds a boolean from two things: the filename extra is not the empty string, and the SAVE_AFTER_EXPANDING extra is true (default false). A null filename still passes. The result is stored in a final local called savePlaylist, and after the EXPANDED broadcast it decides whether savePlaylist(playlist, extraFilename) runs. Java allows a local and a method to share a name, but a reader has to work out which is which. I'll rename the local to saveAfterExpanding, which matches the extra it comes from and the wording of the nearby comments. That is clearer than a generic name like shouldSave. Both uses need updating: the declaration and the if before the save call.

In createLoadIntent, the parameter path is only ever put into Extra.FILENAME. Calling it filename matches the extra and the other helpers, and the max-age extra of 0L stays as it is. Both renames are purely local, so no callers change. Behaviour has to stay identical, including the null-filename case reaching savePlaylist and ERROR_SAVING. A test should still pin down two things. First, with the save flag set and a non-empty filename, EXPANDED is broadcast before SAVED. Second, with an empty filename, no save happens.